In DispatchTask's run switch, the WebView client callbacks for case 9 and the default branch go through single-letter helpers on WebViewClientImpl (e and s). It is impossible to tell what each does without opening them. Give them descriptive names so the dispatch reads clearly and is easier to maintain.

DispatchTask's switch casts first, second and third and forwards them. Case 9 passes a WebViewClientImpl, a WebView and a WebResourceRequest to WebViewClientImpl.e. The default branch, which the comment says catches any type outside 0 to 9, passes a ClientCertRequest to WebViewClientImpl.s. The argument types tell the story: e deals with a resource request, probably loading the URL, and s handles a client certificate request. I am renaming them to requestLoading and onReceivedClientCertRequest so the call sites say what happens. The arguments and their order stay exactly as they are, so behaviour does not change.

I am not touching the switch layout or the type numbering. The work is the rename in WebViewClientProxyApi, plus updating every other caller of e and s, which I still need to search for across the project. If some callers are left on the old names, the build fails, so the compiler finds them for me. Because this is a pure rename, a test only needs to confirm that type 9 and the default type still reach the same handlers with the same three arguments.